The login screen and several other activities size their views through a dp-to-pixel helper with an unclear name, imported from a wall package outside the project's own SDK code. They also hold a screen helper whose name says little about what it does. This makes the layout code hard to read and ties these screens to a package we want to stop depending on. The screens should use the SDK's own, clearly named screen-density utility and a clearly named UI helper. Every view must keep exactly the size, margin and padding it has today.

On this screen, `onCreate` builds the whole login layout in code. Every dimension except the 1-pixel divider widths passes through `f.a(this, value)`, which comes from `com.vellator.jh.wall.c.f`. The base spacing `dip_e` is `f.a(this, 20.0F)`, and most margins are fractions or multiples of it. Other sizes, such as the logo's 80 and 30 top and bottom margins, the 34 edit-text heights, the 120 by 40 captcha input, the 90 by 40 captcha image and the 40 login button height, each call `f.a` directly. The activity also keeps an `ActivityHelper` field named `helper`, built with `this`. Nothing in the name says what `f.a` does. The only clue is a comment in another screen that says it turns dp into pixels for a context.

The problem is not how the screen behaves. It is that the code depends on a class whose name says nothing, in a package that is not ours. Other screens already use the SDK's own utilities under `com.lb.lbsdkwall.util`, such as `DeviceInfoUtil` and `Logger`. I want every dp-to-pixel conversion to go through `ScreenUtils.dpToPx` in that package. The same job is done under different names elsewhere: `f.a` in some activities and `DensityUtil.dpToPx` in the deep-task upload screen. One name everywhere is easier to search and review.

For the helper, I am renaming `ActivityHelper` to `AppUiHelper` instead of removing it or inlining its work. Its users reach into it for different things. The notifier list reads `helper.appContext.getInt("screen_width")`. The profile screen reads the current user, stored flags and objects, and writes `timeToRefresh`. That screen currently goes through a `prefs` member, and after the rename it should go through `appContext`, so the helper exposes one accessor. On this screen the change is only the field type and the constructor call. The helper is still created before the inflater and before the stored phone is read.

The edge case I care about is argument types. Most calls pass floats, but a few pass ints, such as `f.a(this,3)` for the right margin of the first divider, `f.a(this, 30)` for the password icon height, and the int arguments in the upload screen. `dpToPx` has to accept both, which it will if it takes a float. It also has to return an `int`, because every result goes into a layout param, margin, padding or minimum width. Its rounding must match the old helper, or sizes could move by a pixel on some densities. The `ll.rightMargin` assignment after `setLayoutParams` on the same object stays as it is. The comment above it still holds, because it depends only on the params object, not on the helper.

Beyond this screen, every activity that imports `f` or `DensityUtil`, or declares `ActivityHelper`, has to switch in the same step, or the build breaks once the old class is renamed. That includes the profile, notifier list and deep-task upload screens, plus others I still need to search for. The comment in the profile screen that explains `f.a` will be stale afterwards and probably needs rewording. I also need to check whether anything still uses the old wall package. If not, that dependency can go.

A test should pin down the conversion itself: for a known display density, `dpToPx` should return the same integers the old helper did for 20, 30, 34, 40, 80, 120, 3 and 1. A layout check on the login screen should confirm that the logo margins, input heights, captcha row and button sizes are unchanged. It should also confirm that the helper still gives the profile and notifier screens the same stored values they read today.